The test host that drives the app under Robolectric can open activities and tap views by id, but it has no way to get a new user into a course. Reaching the main screen means picking a profession and a course in the course picker, then choosing that course in My courses so it downloads. These choices are list rows and dialog entries, which have no stable ids. Screen tests need a single call that takes a profession name and a course name and ends on the main screen for that course, with the device carrying a fixed Android ID.

Today AppHost can start activities, find the top one and the shown dialog, and tap a view by id through tap(), then follow the app until it goes quiet. Nothing in it can act on what a user actually sees in the course flow. The profession and course choices are rows in lists or entries in dialogs. Their ids are generic or repeated, so tapping by id cannot pick a particular course. The natural handle is the visible text, so I want a tap that works from that.

I plan a tapText(text, quietMillis) that searches the current dialog's decor view when a dialog is showing, and otherwise the top activity's window. It walks the tree for a shown TextView whose trimmed text equals the target. From that view it climbs the parents. The first view on that path with click listeners, starting with the matched view itself, gets performClick. If an ancestor sits directly inside an AdapterView, I take its position with getPositionForView and call performItemClick, because list rows normally have no click listener of their own.

The search skips subtrees that are not shown, so hidden duplicate labels cannot match. If nothing clickable turns up on the way to the root, it throws an AssertionError naming the text, which gives a clear failure instead of a null pointer. Matching is exact after trim, so labels must match their strings precisely. If the same text shows twice, the first match in tree order wins, which is probably acceptable for these screens.

openCourse then composes the flow. It first fetches the package database into files/android_package.db through DatabaseDownloader.download, which probably hits the StubServer. That way the picker has professions to list. Next it opens ProfessionActivity, taps the profession, taps the course, and taps the course again in My courses, which triggers the course download and the main screen. The quiet times grow with each step (500, 1000 and 3000 ms) because the later steps do more work.

The app probably reads ANDROID_ID to identify the device, so in the constructor I write a fixed value into Settings through the content resolver, right after mounting external storage. That keeps server requests and screenshots deterministic.

A test should call openCourse with a known profession and course from the stub data, then assert that the returned activity is the main screen for that course. A second test should check that tapText with unknown text raises the assertion.